The calendar's startup code still treats the view model's repository as the old preferences type and starts loading through the old scope helper. Now that stored prayer settings live in a prayer repository, the calendar must still load its saved offset and today's prayer times.

Right now the init coroutine reads `calendarViewModel.repository` as an `AppPreferences`. It null-checks it with `getClass()`, fills `_offsetState` from the stored offset, and then launches `PrayerTimesLoader` with `LocalDate.now()` in the scope from `util.NextIconCache.scopeOf`. The view model's repository is becoming a `PrayerRepository`, so this local type has to follow it. I am keeping the local name `appPreferences` so the offset-reading logic below stays as it is.

Launching now goes through `caches.NextIconCache.scope`, written fully qualified. The `util.NextIconCache` import stays, and the unqualified name would resolve to that class. It is unclear whether anything else in this file still uses the import; that needs a look.

The loader needs matching changes. Its settings field becomes `SettingsStore`. Its preferences become `PrayerRepository`. Calculation parameters come from `preferences.getCalculationParameters()`. The juristic choice writes `madhab`: 1 for "Shafi" and 2 for everything else. Other callers of `repository` and `scopeOf` probably need the same retyping.

The loader must keep getting the current date, never a date the user picked. A test should check that init fills the offset flow from stored settings and launches the loader with today's date. It should also check that a "Shafi" setting yields madhab 1 and any other value yields 2.